The create-QR screen's scroll-end listener cannot reach the fragment's scroll state, because the fragment keeps it private and lateinit. The state class also sits in the rating package under an image-specific field name. The listener should be able to replace that state and start its animation when the user scrolls to the end.

Right now ScrollEndListener imports ScrollState from the rating package. It fills the state's imageViewList and assigns fragment.viewModel. In CreateQrFragment that field is a private lateinit property, so another class cannot see it. The listener's safe call, fragment.viewModel?.startAnimation(), also does not match a non-null lateinit type. A lateinit field brings a second problem: reading it before the first scroll-end would throw. The listener's comment says an earlier animation is stopped first, and that stop step would be exactly such a read.

I am making the fragment's field a public nullable var that starts as null. That lets the listener swap in a new ScrollState and null-check the old one, and it is simpler than adding setter methods. I am also moving ScrollState into a shared scroll package and renaming its list to views, because it is not rating-specific. Other importers of rating.ScrollState, other users of imageViewList, and fragment code that uses viewModel directly still need a look for the new path, name and nullability. A test should pin down three things: no crash on the first scroll to the end, a fresh state holding the list and starting its animation, and the previous animation being stopped before the new one starts.